The product chat row's field and local variable names are confusing. The title label is held in a field called contentvView, which is misspelled and suggests message content rather than the product title. The locals carry an "m" prefix that normally marks member fields. Rename them so the class reads clearly for maintainers, and keep the row's behaviour and display exactly as they are.

ProductChatRow finds the TextView with id textview_title in onFindViewById and stores it in a field named contentvView. That name is both misspelled and misleading, because the view shows the product name, not message content. In onSetUpView the product attributes "name", "image" and "money" are read into locals named mTitle, mIconUrl and mPrice. The "m" prefix is the member-field convention, so these read as fields when they are locals. I rename the field to titleView so it matches the resource id and what it shows. I drop the prefix from the locals to get title, iconUrl and price.

This is a pure rename inside one class. It is a field and locals, not a public API, so I don't expect other code to reference them, though I'd probably do a quick search for contentvView to be sure. Everything else stays as it is: the attribute keys and empty defaults, the "￥" prefix on the price, the 0 passed to ImageHelper's load, and the handleTextMessage call. No new test is needed. An existing rendering check that the title, the price text and the image load stay the same would be enough.